Suspension frames such as UpgraderCallContinuation take their parent continuation as the local `unnamed.Continuation1` type. Coroutine code across the app is standardizing on Kotlin's own `Continuation` interface. These frames need to accept that standard interface so suspend calls for upgrade URLs chain together consistently.

Today UpgraderCallContinuation extends InterceptingContinuation and its constructor takes a `Continuation1`. It passes that to super and stores the UpgradeUrlUseCase as `outer`. The `uid` and `upgrader` fields carry getUpgradeUrl's state across suspensions. The problem is the parameter type. Sibling frames like ParamsContinuation, ReceiverContinuation and ExchangeTokenContinuation are moving to `kotlin.coroutines.Continuation`, as are SuspendAction2, ResultHandler and BaseCoroutine. If this frame keeps the local type, it stops lining up with those callers.

I keep the change to a type swap. I drop the `Continuation1` import, import `kotlin.coroutines.Continuation`, and use it in the constructor. I leave the super call and the fields alone, so the frame's state handling does not change. InterceptingContinuation's constructor probably also needs to accept `Continuation`, and I still need to check that. Every place that constructs this frame must pass a value of the new type. A compile of the upgrader package plus a test that suspends and resumes getUpgradeUrl would confirm the frame still delivers its result.